Every Robolectric test that talks to the local backend repeats the same setup and teardown. Each one starts the server on a free port, points the api.base.url system property at it, seeds Settings.Secure.ANDROID_ID with a fake device id, and later stops the server and clears the property. When a new test class needs the backend, someone copies this block again. If a copy drops a step, such as the device id or the property cleanup, that test breaks or leaks state into later tests. The backend lifecycle should be declared once and reused by every test class, including BackupFragmentTest.

At present, setUp in BackupFragmentTest calls LocalBackend.start(0) and sets api.base.url to backend.url(). It then gets the application and writes ANDROID_ID "a1b2c3" into Settings.Secure, with a comment explaining that the app's query parameters include the device id. An @After tearDown stops the server and clears the property. ProfileTest, ResultsFeedTest, ProgramDayPerformanceChartActivityTest and WorkoutActivityTest each carry a near-identical copy, with small differences such as method names and comments. That drift is the risk.

I'll move this lifecycle into a JUnit rule, LocalBackendRule, declared as a public final @Rule field named backend. A rule wraps every @Before and @After, so the server and URL already exist when setUp builds AppPreferences or AppModule. Teardown runs even if the test or a @Before throws. A shared base class would also remove the duplication, but these classes gain nothing from inheritance, and a rule composes with whatever else a test needs. The ANDROID_ID seeding should go inside the rule too, because every backend test needs a device id. The rule probably has to fetch the application itself. That only works if Robolectric's environment is already live when the rule's statement runs, which is true for rules under RobolectricTestRunner, but I should confirm it. Keeping the field name backend means any existing backend.url() or stub calls later in these files still compile.

The Settings, After and LocalBackend imports go away, and Rule is added. Afterwards each class should pass unchanged. As a check, a test should confirm that api.base.url is cleared between tests and that the device id the app sends is still "a1b2c3".